The delete-card dialog's confirmation behaviour can only be reached by simulating a tap on its OK button, because the logic lives inside the click listener. Tests and other callers should be able to trigger the same confirmation directly, with identical behaviour to pressing OK.

Right now the OK button's listener in DeleteCardDialog holds everything. When state equals DEFAULT_STATE, it hides the root view instead of dismissing, so the fragment stays alive to observe the delete result. It then calls viewModel.deleteAlarmSystem with soltaVo!! and logs. None of this can run without clicking the button, which makes it awkward to exercise. I'm opening similar entry points elsewhere: submitEdit in EditSoltaVoUserFragment becomes non-private, and the create view model gains association checks. So I'll move the body into a public method and have the listener call it, rather than dispatching a performClick on the view.

The body stays as it is. The DEFAULT_STATE guard still runs, so a call in any other state does nothing. binding!! and soltaVo!! still throw if the view is gone or soltaVo was never set, and the comment about setting it first still applies. A test should check three things: calling the method in DEFAULT_STATE triggers deleteAlarmSystem with the set soltaVo and leaves the root view GONE; calling it in other states does nothing; and pressing OK has the same effect.